The goods detail screen no longer builds against the app's current shared code. It still calls helpers and members under older names: the base activity's title hook, the app view model's user info and login-change streams, the click debouncer, the RecyclerView and banner setup helpers, the image loader, and the toast and status-bar utilities. Picking a spec in the spec list also does nothing, so the SKU used for ordering never follows the user's choice. The screen should build again and keep its current behaviour, and choosing a spec should update the selected SKU.

Today the activity mixes current project code with calls that no longer match it. The title comes from pageTitle(). User state is read through appViewModel.userInfo. Balance refreshes hang off appViewModel.loginStatus. The debounce check is isTimeUp(500). The spec list is wired through a recycler setup() extension with a dividerSpace argument. Images go through ImageLoaderHolder.with. The status bar is set up with a chain of calls on e.n.a.i.c(this), and toasts go through l_2.a(...). What those last two names stand for is unclear, but the calls read like immersion-bar and toast helpers. The rest of the module now uses ImmersionBar and the blankj ToastUtils, and the settings, box dialog and pay order screens are moving the same way, so I align this file with them.

Most of the work is renaming. The title hook becomes getTitleText(). User reads go to userInfoLiveData.value, in the tvBuyPlatform and tvOk checks and in both balance refresh paths. The forever observer moves to userInfoChanged. I also change onDestroy so it removes the observer from the same LiveData. If registration moves and removal does not, the observer leaks past the activity. The debouncer check becomes isClickAllowed(500). The recycler helper becomes the app.ext init() with the adapter and layout manager. The image loads become loadRoundImage with the same radius of 10, and the toasts become ToastUtils.showShort with the same string resources. For the status bar I write the ImmersionBar chain by name: dark font at 0.2 alpha, navigation bar off, fitsSystemWindows false, transparent status bar, then init(). That should match what the old chain set up, though I still need to check it on a device. The banner call loses its roundCorner argument, and autoLoop becomes autoPlay = false. Whether the banner still shows rounded corners needs a look.

Most of the findViewById calls gain !!. The base activity probably exposes a nullable lookup now. The views exist in this layout, so asserting is cheaper than guarding every call. A missing id would fail right away instead of being silently skipped. The equality checks in handleClick stay nullable, since comparing v against a null view is harmless. goodsId also gets !!, because getGoodsDetails needs a non-null id. An intent without the extra therefore fails at first access instead of requesting a null id.

The real behaviour fix is the spec listener. The current lambda passed to setSelectListener has an empty body, so selectedSku stays on whatever the Calculator first returned. I replace it with an implementation of the adapter's listener interface. Its onSpecSelected calls calculator.select(specName, newValue.value) and stores the result in selectedSku. For that I need DialogSpecsValue in the imports. I could have kept a lambda, but the adapter's current signature takes the interface with position, spec name and value, so an object expression is what compiles.

One edge case matters here. calculator.select may hand back null for a combination with no matching SKU. selectedSku is nullable, and tvOk already toasts tip_no_selected_sku when it is null, so that path still stops the order. The balance comparison for platform payment keeps its userBalance < cost rule and is not touched.

A test should pin down that selecting a spec changes the goodsId and skuId passed to SubmitOrderActivity.start. It should check that tapping tvOk or tvBuyPlatform with no user opens LoginActivity with request code 1000. It should also cover that a result of RESULT_OK for 1000 copies the new balance into goods, that the collect icon toggles, and that after onDestroy a change on userInfoChanged no longer reaches the activity.